Two problems in the project list. When a cloud project's cover image cannot be read during pull-to-refresh, the failure message reaches the handler without the data it needs. Also, a team or public project can lose its share-code icon after scrolling. Both should work.

In the fetch path, the catch block builds a Message with what = 0x5 and sends it with no data attached. The other path probably carries the bundle, and the 0x5 branch of the handler probably reads fields from it. So a cloud project whose cover is missing leaves that branch with nothing to work on. The smallest fix is to attach the same bundle to the failure message. A test should save a cloud project whose coverImg points at a file that does not exist, then check that the refresh still stores both cloud rows and stops refreshing.

In onBindViewHolder, public and team rows only set a click listener on showCode, while other rows set it INVISIBLE. Because holders are recycled, a team row bound into a holder that last showed a private project keeps the hidden icon. I'll make the public/team branch set the icon back to VISIBLE. The test should bind the private row's holder to the team position and check that the icon is visible again.